In the POI list screen, a failed request (a non-200 status or an empty response) leaves the pull-to-refresh spinner and the load-more footer stuck, so the user can't try again. A load-more that arrives with data also doesn't always show its new items. Failures should close both indicators and let a later load-more retry the same page. Successful loads should always refresh the list.

In onCompleted, everything is nested under the status-200 check and a non-null PoiListResponse. When either check fails, the code skips straight to dismissing the progress dialog. isRefreshing and isLoadMore stay true, and neither mSwipeRefreshLayout.onRefreshingComplete() nor mListView.loadMoreCompleted() is called. The existing comment even documents this. I'll add an else branch on the status check that does the same cleanup the success path does. That cleanup is guarded by each flag. For load-more I'll also decrement mPage, since the page was probably advanced before the request went out, so the retry asks for the same page. One gap remains: a 200 with a null response falls into neither branch. I should check that, and I'll make the comment describe the new behavior accurately.

Second, notifyDataSetChanged only runs when isRefreshing or mPage == 1. Appended load-more items land in mNearTourList but the adapter is never told. I'll call it unconditionally. Tests should confirm that a failed refresh clears the spinner and resets the flag. A failed load-more should reset isLoadMore, restore mPage, and complete the footer. A successful page-2 load should show its new rows.